The recover wizard code is full of explicit casts that no longer do anything. The object, attribute and value list types now carry their element types. Array clone() already returns the right array type. The iterators are typed. Yet calls such as elementAt, objectAt, getSingleValueForAttr, remove and clone are still wrapped in casts to GtObject, GtValue, String or int[]. The compiler and IDE flag each one as redundant, and they bury real warnings. They should go, across the recover wizard and its pages, with no change in behaviour.

The wizard base class still reads like pre-generics code. It pulls the first CREATE defaults entry out of cre with a cast to GtObject, and it does the same for res.objectAt(0) when stopping a resource. In the client-listing loop it casts each elementAt(i) to GtObject and the result of getSingleValueForAttr("name") to GtValue. It casts the element returned by res.remove(i) in the clone-pool filter, and it casts the "status" value for tape media. The enum_ss_names reply from sendMessage is cast to GtObjectList. Every array clone, in Page's constructor, setNewPageMap, getDefaultPageMap, getDefaultPageMapNoVolPage and showHideVolumePage, is cast back to String[] or int[]. The NMM and Windows legacy saveset checks cast itr.next() to String even though the iterator is declared Iterator<String>.

None of these casts changes anything at runtime. Since Java 5, clone() on an array returns the array's own type. The Gt list accessors appear to return their element types directly, which is what makes the casts redundant warnings and not necessary narrowing. The problem is noise: each one is a compiler or IDE warning, and a pile of them hides the warnings that matter. So I'll just drop the casts. I could instead suppress the warnings with an annotation or relax the lint settings, but that hides the symptom and keeps misleading code in place. Removing the cast is both the smallest edit and the honest one.

The risk is removing a cast that is actually doing work. For each site I need to check the declared return type of the method being called. Two need the closest look. One is getServiceProvider().sendMessage: its result is assigned straight to res, so it must already return GtObjectList, or be generic in a way that infers it. The other is res.remove(i), which has to return GtObject and not a raw Object. If either returns something wider, the cast stays. Array clones are always safe. itr.next() on Iterator<String> is safe. The elementAt and objectAt calls on GtObjectList and the getSingleValueForAttr calls should be safe too, provided those types are declared generically. The compiler will settle the question, since an incorrect removal fails to build rather than misbehaving.

Null handling does not change. The casts never guarded against null. A cast of null passes through, so the existing null checks, such as the one on val before comparing against the localised "Off-line" text, behave exactly as before. The same applies to the res != null guards. Indexing does not change either. elementAt(0) on cre still assumes at least one entry, as the surrounding comment says, and I'm not touching that assumption.

The same pattern appears in neighbouring classes, and they should be cleaned in the same pass so the warning count actually drops. RecoverGetVolumeInfoPage casts values from altPoolVolumes and altVolPools and elements of GtValueList. EmergencyRecoverPage casts getRadioSelectedInPanel, getWizardDataValue and getStringValue results. RecoverWizard81 casts results from GtPath.selectFirstAttr and value-list accessors. The maps there presumably need generic declarations for those removals to compile, which still needs a look. Other wizard files probably carry the same casts and are worth sweeping.

For verification, the key check is a clean build with redundant-cast linting turned on: none of the touched sites should still be reported, and nothing new should fail to compile. Behaviour should be pinned by the existing wizard flows: CREATE defaults, client listing and duplicate-name handling, the tape "tape offline" classification, the page-map show and hide, and the NMM and legacy saveset name matching. They should all produce identical results before and after.